In the onboarding task list view, the semaphore that serialises whole data merges is called `updateData`. That reads like a method or a data object, not a lock. It sits next to `synchronizeApprenticesSemaphore` and `synchronizeChangeAdapterSemaphore`, and the call sites such as `updateData.acquire()` and `updateData.availablePermits()` read awkwardly. The field should be renamed so its name says it is a semaphore and follows the naming of its sibling fields. Behaviour must stay exactly the same: the same fairness, the same single permit, and the same acquire and release points. Only readability improves.

The class holds three fair single-permit semaphores used as locks. Two of them already end in "Semaphore", but the one that serialises whole merges is just `updateData`. The doc comment above it has to say "updateData serialises whole merges". A reader then has to work out that this is the field and not a method. At the call sites, `updateData.acquire()` and `updateData.release()` look like operations on some data object. I want to rename the field to `updateDataSemaphore` so it matches `synchronizeApprenticesSemaphore` and `synchronizeChangeAdapterSemaphore`.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the doc comment, the acquire in the merge path, and the guarded release at its end. The second method has an acquire, a release on the early return when there are no favourite items, and a release at its end. Each release stays behind the same `availablePermits() == 0` check. That check keeps the count from rising above one, even after an interrupted acquire that was only logged. I keep that pattern as it is; changing it would go beyond a rename. I also leave the fairness flag and the permit count untouched. I rename rather than extract a helper for the acquire/release pair, because the goal is readability with zero risk to behaviour.

Nothing else has to change, but I should check the rest of the file for any use I might miss, since a leftover reference would break compilation. No new test is needed. The existing behaviour is pinned by the code compiling, and by merges and favourites updates still running one at a time with no extra permits appearing. If tests touch the field by reflection, they would need the new name too, so that still needs a look.